The forecast settings panel breaks when a lead, back or alpha option has no stored value yet. Opening the panel with such an option should show the spinner's default instead of failing. Also, when the time-interval check fails while the settings are being applied, the panel still reports success. It should report failure so callers do not go ahead with invalid settings.

For the lead, back and alpha options, the panel builds a JSpinner on a spinner model and then calls setValue with option.getValue() before it attaches the SpinnerChangeListener. If the option has never been set, getValue() probably returns null. JSpinner.setValue(null) passes that to the model, and the standard spinner models reject null with an IllegalArgumentException, so building the panel fails. The simplest fix is to guard each of the three setValue calls with a null check. When the value is null, the spinner keeps whatever initial value its model was built with. I don't want to substitute a default in the option itself, because that would write something back to the model just from opening the panel, and the comment there says loading is meant to avoid that. setEnabled and listener attachment still run either way.

Separately, further down, a TimeIntervalException is caught, its stack trace is printed, and execution falls through to return true. So callers see success even though the interval was invalid. I'll return false from the catch block and leave the normal path returning true. Callers of this method still need a look to confirm they handle false sensibly. A test should build the panel with null-valued lead, back and alpha options and check that it builds without error. Another should force a TimeIntervalException and check that the method returns false.